Every time the cards list screen starts again, for example after coming back from the background or from another screen, the view model opens one more subscription to the cards stream and keeps all the older ones alive until it is cleared. Card updates then get handled several times, and work and memory pile up over repeated visits. Each start should leave exactly one live cards subscription, torn down when the screen next starts or when the view model goes away.

Right now `onStart` resets `replenishState` and `chargeState`, then adds `interactor.observeCards().subscribeBy(...)` straight into `compositeDisposable`. Nothing ever removes those, so every trip through start stacks another subscriber running `CardsListUpdateAction(this)`. The doc comment even says so: every subscription lives until `onCleared`. The view model outlives the lifecycle owner it observes, so start runs many times and the duplicates are real.

I'll keep a nullable `Disposable` field for the current cards subscription. On start, if one exists, I call `compositeDisposable.remove(it)`, which also disposes it. Then I subscribe again, store the new one and add it to the container. I'm not calling `compositeDisposable.clear()`, because that would also kill any other subscriptions the view model adds to the same container. I'm also not moving the dispose into `onStop`, since that would change when updates arrive. The first start finds the field null, so nothing is removed. `onCleared` still disposes the current one through the container. The doc comment needs updating to say the subscription is replaced. A test should start the view model twice and check that a single emission from the fake `observeCards` source reaches the update logic only once. It should also check that the first subscription is disposed, and that clearing the view model disposes the latest one.